In FilterItemAdapter, the "All"/check-propagation helper applyCheckToItems uses placeholder names: arrayList for the list, and filterItem2 and filterItem3 for the loop variables. That makes the id-0 "All" logic hard to follow. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Today applyCheckToItems first calls Intrinsics.checkNotNull on the list. If the clicked item's id is not 0, it clears the selection of the first entry with id 0 and returns. If the clicked item is the id-0 "All" entry, it sets every item's selected state to isChecked. The logic is fine; the names are the problem. The list is called arrayList, and the two loop variables differ only by a numeric suffix, which hides that one loop is searching for the "All" entry while the other touches every item.

I'll rename the parameter to items, the search variable to entry, and the loop-over-all variable to item. This matches the items naming in setCheckedRecursively in FilterAdapter2, which gets the same kind of cleanup. I'm not restructuring into iterators or merging loops. Control flow stays identical, including the null check that still throws when the list is null, so the comment above it still holds. Nothing outside this private method needs to change. Any test that checks the "All" toggle and the clearing of "All" should keep passing unchanged.